The Boruto mana ability tests are unreliable because of the zombie each one spawns as a target. A live zombie keeps acting during the ticks a test runs, so by the time the ability lands it may have moved or turned on the player. Whether a rasengan, beam, dash or arrow reaches it then depends on the mob's own behaviour, not on the ability. These tests need a target that stays where it was placed, so a pass or fail reflects only what the ability did. The other ability test classes need the same fix.

Each Boruto test currently gets its target from zombieInFront with a distance: 2, 8, 20, 3 or 8. It then runs a few key and tick commands and checks that the zombie's health has dropped below its maximum, and sometimes that it has picked up WET or slowness. Between spawning and the check, up to a dozen ticks pass. The zombie keeps its normal behaviour through them. It can step toward the player, drift sideways, or swing at them. For short-range, aimed abilities like the compressed rasengan at 2 blocks or the purple lightning dash at 3, a small shift is enough to change whether the hit lands. The outcome then depends on the mob, not on the ability.

I want each target spawned and then frozen. A small local helper, mob(dx, dz), can summon "minecraft:zombie" at that offset with dy 0 and call m_21557_(true) on it. I take that call to be the switch that turns off the mob's AI, though the name itself is unclear. summon returns a Mob, so no cast is needed, and the helper still hands back a LivingEntity so hurt and the effect checks stay as they are. Each zombieInFront(d) becomes mob(0, d), which probably keeps the zombie straight ahead of the player along z as before. I could instead change zombieInFront in GameTest itself. I'd rather not: other tests probably still want a normal zombie, and a silent change to a shared helper is harder to reason about. The Naruto rasengan test keeps zombieInFront and simply casts its result to Mob and freezes it. The Saitama, Kawaki, unslotted, checks and rules test classes get the same local helper. That includes the calls that used summon directly at offsets like (-6, 0) and (2, 10).

Some cases need care. Where a test needs a target only to be in sight, as with the Kawaki rods and cubes, or needs one that is not a player, as with the Sharingan copy refusal, a frozen zombie still serves. The infinity test checks the zombie's motion after it is pushed. I need to confirm that a mob with its AI off still takes that knockback velocity. If it does not, that assertion would break.

The assertions stay as they are. Each test should still pin down that the reached mob is hurt and, where relevant, carries WET or slowness. The thunderclap test should still find exactly one ThunderclapArrowEntity. With the target held in place, those results should depend only on the ability.